TimedRecord2 and its sibling message classes (EventRecord3, ConfigMessage, Config and others) refer to the protobuf runtime only through short, unclear names such as h.m.d.c, h.m.d.e_2, d(), a() and c(output). Even the doc comments say "d() returns true" or "bs.i()". That makes the serialization, size, validation and parsing paths hard to read, review or debug, and hard to use alongside ordinary protobuf code. These classes should use the standard protobuf API names instead: ByteString, CodedOutputStream, CodedInputStream, Parser, isInitialized, writeTo and so on. The wire format and all behaviour must stay exactly as they are.

Today TimedRecord2 stores name as an Object that holds either a String or an h.m.d.c. It validates through d(), writes through c(h.m.d.e_2), sizes through a(), and parses in a constructor that takes h.m.d.d_2 and h.m.d.f_2 and reads fields with calls like input.w() and input.h(). From the way they are used, these names map one-to-one onto protobuf concepts. h.m.d.c is the byte-string type, with p() for UTF-8 decoding, i() for the validity check and the static d(String) for encoding. h.m.d.e_2 is the output stream, with d0 and w for int64 and E and d for bytes. h.m.d.h_2 is the parse exception, and g(this) on it attaches the partial message. Nothing about the logic is wrong. The trouble is that no reader can tell any of this without cross-referencing.

So the job is a rename to the real protobuf types and methods: ByteString with toStringUtf8, isValidUtf8 and copyFromUtf8. CodedOutputStream with writeInt64, writeBytes, writeMessage and the matching compute*Size statics. CodedInputStream with readTag, readInt64, readBytes and readMessage. Parser and AbstractParser with parsePartialFrom. InvalidProtocolBufferException with setUnfinishedMessage. The overrides become isInitialized, writeTo and getSerializedSize, and the base-class helpers become parseUnknownField and makeExtensionsImmutable. I'm writing the names fully qualified rather than adding imports. That keeps the file consistent with how it already spells out types, and it matches what the sibling classes are getting. I'm not adding thin wrappers that keep the short names and delegate. That would leave two vocabularies in place, and the unclear one would still be the one the code actually calls. The doc comments that mention d() and bs.i() need the same treatment, or they will point at names that no longer appear.

The class still extends h.m.d.g_2, and I am leaving that alone. That means I need to check that g_2 really declares isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names. Otherwise the @Override annotations will fail, or the calls won't resolve. The interface moves from h.m.d.m_2 to MessageLiteOrBuilder. readMessage needs ItemRecord3.PARSER to be a com.google.protobuf.Parser, and writeMessage and computeMessageSize need metadata to be a MessageLite. Both probably hold only if ItemRecord3 is converted in the same pass, so I need to check it. The same goes for every other message class that shares g_2. EventRecord3, ConfigMessage and Config are being updated alongside, and the rest need a look.

Behaviour must stay byte-for-byte identical, so I'm keeping every subtle detail as it is. writeTo calls getSerializedSize first so the size cache is filled. Each field is written whenever its bit in bitField is set, so a field deliberately set to zero is still emitted. getName replaces the stored bytes with the decoded String only when isValidUtf8 is true, so invalid bytes are decoded again on each call. getNameBytes converts a String once and stores the ByteString back. Both memoized fields start at -1. In parsing, tags 8, 16, 26, 34, 40 and 48 map to fields 1 through 6, a later scalar overwrites an earlier one, and a repeated metadata field is merged into the earlier one through toBuilder, mergeFrom and buildPartial.

The exception paths also have to keep their shape. A protocol exception gets the partial record attached before it is rethrown. A plain IOException is wrapped in a new InvalidProtocolBufferException that carries the message and the partial record. makeExtensionsImmutable runs in the finally block whichever way parsing ends.

A test should check that a fully populated TimedRecord2 serializes to exactly the same bytes as before and round-trips through PARSER. It should include a field set explicitly to zero and a name given both as a String and as bytes. Other cases worth pinning down: a name holding invalid UTF-8 stays a ByteString after getName. isInitialized is false without recordKey, and also when the metadata is uninitialized. Two field-4 occurrences on the wire merge rather than replace. Truncated input throws an InvalidProtocolBufferException that carries an unfinished message.